The order dialogs no longer build against the shared base library. BaseDialogFragment has moved out of the app's own base package, its listener hook has been renamed, and ListAdapter now exposes its highlight and selection state through methods instead of properties. OrderStatusDialog must be updated to match so the app compiles again. The behaviour has to stay as it is: a tap only highlights a row, and Confirm commits the choice.

Right now OrderStatusDialog imports BaseDialogFragment from com.selvarel.chanxuan.base.ui and overrides initListener. Its ListAdapter click handler writes highlightPosition directly, and Confirm calls applySelection before reading selectedPosition. The related dialogs each used a different name for the commit step: FollowSortDialog used applySelection and AccountDialog used commitSelection. That suggests the adapter API was never consistent. The base class now lives in com.selvarel.base.ui with an initAction hook, and the adapter offers setHighlightPosition, updateSelectedPosition and getSelectedPosition. I'm following that API and not adding compatibility aliases to the adapter. The sibling dialogs are moving to the same calls, so aliases would just keep the split naming alive.

The semantics must not change. A tap only sets the highlight. The close icon still discards the uncommitted highlight. Confirm must call updateSelectedPosition before getSelectedPosition, or the callback gets a stale index. The non-null assertion on getItem(selectedPosition) still throws if the committed position falls outside the list. The rename doesn't fix that, and I'm not addressing it here. It's worth checking that the base class now actually calls initAction, or the close and confirm listeners would never be attached. A test should cover three things: a tap without Confirm doesn't invoke onStatusSelected, Confirm reports the highlighted position and its item, and closing then reopening shows the last confirmed selection.